The async identity-information query (/queryIdentityInformation/async) has no test for the case where the CPS web service cannot be reached. Today only the missing-subscriber path is pinned. We want a test showing that when CPS is unreachable, the reply still comes back with status "3" and the stored CPS_QUERYIDENTITY_INFO_IBM_V2 row is marked status "3". Then a connection failure cannot go unrecorded or leave the row hanging.

The existing test in IbmGatewayAndQueryJobsTest covers a subscriber the gateway does not know. It checks reply status "3" and a row with RESULT_CODE "2002" and STATUS "3". Nothing exercises a transport failure. To get one, I point the cpsWebServiceUrl setting at a local port where nothing listens. The service probably reads that URL through AbstractCacheService, so the cached value has to be evicted from its static cacheConcurrentHashMap first. Otherwise the old URL keeps being used and the test passes without hitting the failure.

The cache is static and shared across tests. I evict the key again in a finally block so later tests reload the setting rather than keeping the broken URL. They may still see the unreachable URL if the setting row itself persists; whether JobTestBase resets settings still needs a look. I only assert STATUS "3" on the row, not a RESULT_CODE. The code for a connection error is not pinned down, so I leave it out. The test should fix two things: the reply id maps to a stored row, and both the reply and the row report failure.